Dragging any of the player's seek bars lands the video on a whole second instead of the point the thumb was released at. The target time is cut down to full seconds before it becomes milliseconds, so on short chapters or fine drags the jump is visibly off. The local seek and the DLNA seek are both affected. Each seek bar should send a millisecond position that matches the thumb's share of the chapter length. The existing end-of-video handling should stay as it is.

In each seek bar listener the target is computed as seekBar.getProgress() * chapterTotalLength / seekBar.getMax(). That result is cast to int and only then multiplied by 1000. chapterTotalLength is probably a floating type, since the expression multiplies by it and has fractional results worth keeping. If so, the cast drops everything after the decimal point first, so every seek snaps to a whole second. For example, progress 1 of 100 on a 150-second chapter should be 1500 ms, but it comes out as 1000. The comment's own example, 50 of 100 with length 300 giving 150000, happens to be exact, which is why it never exposes the problem.

The fix is to move the * 1000 inside the cast, so the product is converted to milliseconds before truncation. The same expression appears in four places: the DLNA-aware bar and three local bars. All four need the identical fix, or they will disagree. I'm not touching the rest of each listener. When precent == 1 the local bars still seek to position - 10, and the last bar still has no end offset.

For edge cases, an int of milliseconds holds far longer than any chapter, so overflow is not a concern. The DLNA path divides the position back into seconds. I still need to check that this division handles a non-multiple of 1000 sensibly. If chapterTotalLength turns out to be an integer type, the change does nothing, so I should confirm its type. A test should check that a mid-bar progress on an odd chapter length yields the exact fractional millisecond value, for example 1500 rather than 1000. It should also check that the full-bar case still subtracts 10.